The service request classes in app.model.request use English names (ServiceFeeRequest, ServiceAppointmentRequest), while the responses, API methods and parameters around them use Turkish ones (ServisFiyatResponse, fetchServisFiyat). The request types should follow the same Turkish naming so the service-selection flow reads consistently.

ServisSecimVM.getTarihList takes a ServiceFeeRequest and passes it to servisUseCase.getServiceDays. The fragment builds that request from aracId, km and istasyonId. ServisApi.fetchServisFiyat and the repository's fetchServisHistory accept the same type. The responses and API methods around it are already named in Turkish, including the parameter name servisFiyatRequest, so the English class name is the odd one out. Renaming the class to ServisFiyatRequest, and ServiceAppointmentRequest to ServisRandevuRequest, fixes that. In this view model the change is the import and the getTarihList parameter type. The loading and callback logic stays as it is.

The rename has to reach every reference together or the build breaks: ServisApi, ServisRepository and its Javadoc, ServisRemoteDataSource, ServisSecimFragment, and probably the use case behind getServiceDays, which still needs a look. The fragment's Event imports are also moving to app.ui.event. No behavior changes. Apart from a successful compile, a test only needs to confirm that getTarihList still forwards the request to getServiceDays.